The simulation sources carry member-level doc comments on fields and methods, such as REACH, toGo, step, move and blocked in the occupant agent, and several parameters like max_time and reactive_steering. We want these member comments gone so the code reads lean and the notes cannot drift out of step with it. The class-level summaries stay. No behaviour, names, values or signatures may change.

Today the occupant agent has a short Javadoc note on REACH, toGo, step, move and blocked. The notes say how near counts as reached, that the occupant nearer its goal has the right of way, and that move goes straight in SFPE mode, else picks the least costly of a few turns and returns false when blocked. They also say that blocked returns 2, 1 or 0. The parameter class does the same for max_time, out_interval, reactive_steering and show_vis. I mean to drop these member comments and keep the one-line class comments. Those are "a simulated occupant; it is its own occupant data" and "the simulation parameters, set by name from the input". Other files get the same treatment, so I should apply one rule: class summaries stay, member notes go.

Some of these notes hold facts the code does not make plain. Examples are that max_time of 0 means no limit, that reactive_steering false means SFPE mode, and what the return values of blocked mean. Before I delete them, I need to check whether the input format or user docs already describe the parameters. I will not reword the code or rename anything to make up for the lost notes, because the goal is a comments-only change. A test should pin down that nothing else moves. The build and the existing simulation runs should give the same output. The javadoc step, if there is one, should still pass with the member docs gone.